When the week-start setting is left at its default, or at any value other than Sunday or Monday, the body composition week page starts its week on the ISO week start. The week header shown for that setting starts on Saturday. As a result, the header, the records queried and the chart's day labels can cover different seven-day spans. For the default setting, the page should use a Saturday start, matching the header, so the data shown lines up with the week the user is looking at.

The fragment reads "time_format_week" (default 2) in three places. These are the query range built from mac and weekDate, the weekStart used before filling bodyWeight, and the weekStart used in setupChart to lay out the day/month labels. Each one maps 0 to TimeUtils.weekStartSunday, 1 to weekStartMonday, and anything else to weekStartIso. The code comment says that fallback uses the ISO week, while the header starts it on Saturday, so on the default setting the page probably queries and labels a different week than the header displays.

The fix is to point the fallback branch at a Saturday start in all three places. The existing comment already warns that the three must stay in step, or the query range and axis labels will disagree. I keep the repeated when-blocks rather than folding them into a shared helper, which keeps this a narrow behavioural fix. The range still ends six days after the week start at 23:59:59. I'm assuming TimeUtils has, or gets, a weekStartSaturday that sits beside weekStartSunday and weekStartMonday. That still needs a check. The same Saturday fallback is going into the temperature week page and the glucose week start in TimeUtils, so all the week pages agree.

A test should fix the preference at 2 (and at some other value, say 5) and use a weekDate that falls mid-week. It should assert that the query start, the bodyWeight weekStart and the first chart label all land on the preceding Saturday. It should include the case where weekDate is itself a Saturday, where the start must be that same day. For a record at 23:59 on the seventh day, it should check that the record is included. Values 0 and 1 should keep their Sunday and Monday starts.